The video web view screen still points at package names and event-bus and scheduler references that no longer match the rest of the app. The unclear `jk.*` and `ci.*` names, `Schedulers.e()`, and the old `logger`/`rxbus` imports leave the screen out of step with its sibling web view screens, which are being moved to the same names. The screen should build against the current packages, register for and unregister from the event bus properly, and keep handling close, refresh, nav-show and certification-result events on the main thread. Its JS bridge events should be processed off the main thread and delivered back on it.

Right now `VideoWebViewActivity` imports `LogUtil2` from `logger` and `EventBusManager` from `rxbus`. It marks its four handlers (`closeWebViewEvent`, `handleCertificationResultEvent`, `onRecieveNeedRefreshWebView`, `showNavEvent`) with `@jk.l_2(threadMode = ThreadMode.MAIN)`. It registers through `jk.c_2.c().q(this)` and unregisters through `jk.c_2.c().s(this)`. The `WebJsEvent` stream subscribes on `Schedulers.e()` and observes on `ci.b_2.e()`. These names are unclear. The sibling screens (`NormalWebViewActivity`, `CommonWebViewActivity`, `BaseWebViewFragment`) are moving the same spots to `org.greenrobot.eventbus.EventBus`, `@Subscribe`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and to the `bus` and `logging` packages. This screen has to follow, or it stops resolving against those packages.

I use fully qualified names for `Subscribe`, `EventBus` and `AndroidSchedulers` inside the class body rather than adding imports. That keeps the import block change down to the two package renames. `ThreadMode` is already used unqualified here, so it is presumably imported from `org.greenrobot.eventbus` already. The `events.CloseWebViewEvent` and `events.NavShowEvent` imports already use the package the other screens are moving to, so they stay as they are. The chained calls `.c(bindUntilEvent(...))`, `.M(...)`, `.x(...)` and `.H { }` on the observable are also left alone. Only their scheduler arguments change, so the `WebJsEvent` handling still runs on a new thread and delivers to the main thread, matching the sibling screens.

The annotation matters most. EventBus finds handlers through `@Subscribe`. If it finds no public annotated method on a registered object, `register` probably fails outright rather than doing nothing. Putting the real annotation on all four handlers makes registration and delivery line up. Kotlin functions are public by default, so nothing else is needed. Where the calls sit stays the same: `register(this)` runs right after the `WebJsEvent` subscription, and `unregister(this)` runs in `onDestroy` before `WebViewUtils.release` and `super.onDestroy()`.

Other places still need a look. `LogUtil2` must exist under `logging`, and `EventBusManager` must exist under `bus` with the `getInstance()` this file calls. Note that `NormalWebViewActivity` uses `instance()` instead. Any remaining users of `jk.c_2`, `jk.l_2` or `ci.b_2` in files I am not touching should be found and moved too. The same goes for the Glide `s0.b_2` kind of reference, which `RoomShareDialog` is replacing with `Transition`.

A test should launch the activity and check four things. Posting `CloseWebViewEvent` finishes it. `WebViewRefreshEvent` reloads the current URL when one is set. `NavShowEvent` toggles the top bar. `CertificationResultEvent` calls `renderByStatus(status)` on the web view. All four should run on the main thread. The test should also confirm that after destroy the activity is no longer registered, and that a `WebJsEvent` reaches `updateTopBar` on the main thread.